In the cash crop plot land basic form, a failed first save leaves the record looking like an existing one, so the retry is sent down the wrong path instead of as a new save. The request should still carry farmerId, but a failed attempt should leave the form's state unchanged so a retry behaves like the first attempt.

Right now save() in CashCropPlotLandBasicViewModel writes farmerId into info.userId and leaves it there. The existing comment already says why that hurts: isSaveOrUpdate keys on userId being "-1", so once it is overwritten the view model stops treating the record as new, unless farmerId happens to be "-1" itself. If the request fails, the next tap goes through the update path with a record the server never stored. The server needs farmerId in the body, but the bean only needs it for the moment it is flattened.

So I save the old userId, set farmerId, build the JSONObject with JSONObject.toJSON, and put the old value back before calling addLandBasic. The JSONObject from toJSON is already built, so restoring info afterwards leaves the request alone. A different fix, dropping the "-1" check in isSaveOrUpdate, would touch shared base-class logic, so I leave that alone. The same pattern belongs in the sibling save() methods in PlotLandBasicViewModel, HarvestInfoViewModel and FarmCostCountViewModel, and the createDefault comment should be reworded to match. A test should check two things: the request map holds farmerId under userId, and info.userId is still "-1" after save(), so a second save() goes through save again.